The messages list loads cached conversations through its own inline path that opens a Realm, queries, and closes it. The cache page should instead come from the same cache-loading path that already exists as a task. That keeps a single implementation, still fills the lists of unresolved user and group senders, and preserves the current paging by offset and count.

Right now the IO block in MessagesFragment opens the default Realm, calls queryConversations with the current user id, count, offset and the userIds/groupIds lists, and closes the Realm if it is still open. The comment explains that opening and closing happen in one IO block because a Realm is confined to the thread that opened it. That duplicates what LoadFromCacheTask already does, so two code paths have to be kept in step.

I will run LoadFromCacheTask synchronously inside the same async(ioDispatcher) block. It writes its result into a Ref.ObjectRef holder that I read back into conversations. I pass false as its flag, offset, count, the fragment as listener, and the two id lists. The import for queryConversations goes, and the comment now names the task as the thing that fills userIds and groupIds. I still need to check that execute() runs on the calling thread and opens and closes its own Realm there, and whether the fragment-as-listener callback fires in a way that duplicates the later handling. A test should pin down that a given offset/count returns the same page and the same unresolved ids as before.